The VIP page test that opens the coin-purchase dialog is flaky. It taps the plus button on the VIP page before that button is ready, so sometimes the dialog never appears. The test should reliably reach the coin dialog and check its products.

Right now the test routes to "/account/vip/buy", waits until the current fragment is a VipInfoV2Fragment, and then taps R.id.iv_add straight away. The fake server answers vip_config, check_auth and the products list. It has no answer for the member asset endpoint. My guess is that the fragment attaches the plus button's click listener only after it loads the coin balance. If so, the tap can land on a view with no listener, and waiting for the coin dialog then times out.

I'll make the fake answer "member-asset/v6/asset" with a total_count of 500, which matches coin_count in the products response. Then I'll hold the iv_add view and wait for "the coin balance" with hasOnClickListeners() before tapping it. Waiting on the listener itself follows the real readiness condition, and a sleep or a retried tap would only hide it. The assertions on the dialog and its productRecyclerView stay the same. I should still confirm that the fragment does set the listener after the asset call returns.